The collector classes alias kotlinx.coroutines.flow types to opaque names such as sc2, eb2 and qc2, and in one case kotlin.Pair to uy4. This makes signatures hard to read and the aliases are inconsistent across packages. Every use should refer to the real type names.

OverlaysMapCollector imports FlowCollector under the alias sc2 and uses it twice. It wraps a downstream FlowCollector of List<Overlay> and implements the collector interface for OverlaysViewModel.OverlaysVisibility, forwarding value.visibleOrder. The alias carries no meaning, and other packages alias the same interface as eb2, so a reader cannot tell these are the same type. I can drop the alias on the import and write FlowCollector in both places. Nothing else in the file changes, so emit behaves exactly as before.

The same cleanup applies to OverlaysMapFlow, which aliases Flow as qc2, to the view and objects collectors using eb2, and to IapSkusCollector, where uy4 becomes Pair. These are source-only renames, so no behaviour test is needed beyond the project still compiling. Other files that use the same aliases probably still need a look.